On the share list screen, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of shares. Also, once loading more has been turned off, pulling to refresh never turns it back on. Paging should recover from both.

In MyShareActivity, getData builds the request from page * rowCount as the start row. The load-more path probably increments page before calling getData, but onError does nothing. A failed load-more therefore leaves page pointing past the page that never arrived, and the next scroll asks for the one after it. I want onError to step page back by one, but only when the request was a load-more. A refresh has already set page to 0, and decrementing that would give a negative start row. isLoadMore is a field that a refresh can reset while the request is in flight. So I take its value into a final local before sending and check that copy in the callback.

Separately, the success path probably calls setEnableLoadMore(false) on mSmartRefreshLayout when no more data comes back. Right now nothing turns it back on. onRefresh resets isLoadMore and page, so it should also re-enable load-more before calling getData. A test should check two things. After a failed load-more, the retry requests the same start row. After a refresh that follows the end of the data, load-more works again.